Images in HTML content that are downloaded from a URL, or that fall back to the placeholder app drawable, show up with no size and are effectively invisible. Only bundled resource images get proper bounds. The image download also leaves its HTTP connection and input stream open after use. All images should display at their natural size, and every download should release its network resources.

In the image getter, bounds are set right after the resource lookup, while the drawable can still be null. That works for bundled resources. But when the lookup fails, the drawable returned by drawableFromUrl or the app_dark fallback never receives setBounds, so it keeps zero bounds and renders as nothing. The fix is to move the single setBounds call after both fallbacks, so whatever drawable is finally returned is sized from its intrinsic width and height. I prefer this to setting bounds inside each branch, because one call at the end covers every path.

In drawableFromUrl, the HttpURLConnection is opened and its stream read, but neither is ever closed. I wrap the connect-and-decode in try/finally with connection.disconnect(), and read the stream through use so it closes even when decodeStream throws. The outer catch still logs failures and leaves the result null. A test should check that URL-loaded and fallback drawables have non-zero bounds equal to their intrinsic size.